Envelope curves mishandle unusual point data. A point whose key is lower than the one before it should count as wrapped past 256. A repeated key should step one on. A loop end or current index past the last point should be clamped instead of misbehaving. This needs a test.

A `Curve` from `WorldData` stores keyed points. `interpolate` reads a value between them, and `next` advances through them, honouring `looping` and `capped`. Point data from files is not always tidy, and I still need to check what the current code does with it. There are three cases. A key that goes backwards, such as 200 followed by 40, should read as 296. A key equal to the previous one, 200 then 200, should become 201 so the interpolation never divides over a zero-width span. A loop range or index that points past the allocated points should be clamped to the last point and not read out of range.

I'll pin this down in one test on a three-point curve. Interpolating at 248 between (200, 0) and the wrapped (296, 96) should give 48. The repeated key should give 0 at 200 and 20 at 201. With `setLoopRange(0, 7)`, `next(5, false)` should return 0. With `capped` and `setIndex(9)`, `next(250, true)` should give 201, the last point. The existing volume assertions stay untouched.